When a PersistentQueue is streaming, a value is written to the stream file even if the queue refuses it, so the file and the in-memory queue can disagree. Also, a queue that is only reading never closes its input file when it is finalized. Only accepted items should be persisted, and any open stream should be closed on cleanup.

Right now `add` returns true at once when `input` is set. Otherwise, if `output` is non-null, it calls `writeItem(output, value)` before it calls `perform(ADD, value)`. When `perform` returns null, `add` returns false, but the value has already gone into the stream. Replaying that file later would probably bring back items the queue never held. The fix is to write only after `perform` succeeds, so the stream records exactly the accepted items. I keep the write inside the success branch instead of undoing it afterward, because undoing a stream write is not practical.

`finalize` has its own gap. It calls `closeStreams()` only when `output` is non-null, so a queue with just `input` open leaks that file. It should close the streams when either one is open. I still need to check that `closeStreams` handles a null `output` when only `input` is set. A test should add to a full or rejecting queue in streaming mode and assert that nothing reaches the file. It should also check that accepted items are still written in order.